Cancelling a share from the share record screen sometimes gives no feedback: the "share cancelled" tip never appears and the list is not updated. Renewing or modifying a link can silently lose its result in the same way. Every request's answer needs to reach the screen (and the share session) reliably, so users can see that their action took effect.

Right now ShareRecordFragment hands the service a fresh CancelShareCallback in deleteShare, and a fresh RenewalCallback in modifyShareLink, and keeps no reference to either. The service's receiver holds its callbacks only weakly. Once the call returns, nothing keeps those objects alive, so a garbage collection before the reply arrives drops them. The answer then goes nowhere: no cancel tip, and the loading dialog is left up. ShareLinkSession has the same flaw with its anonymous ModifyShareCallback.

I could make the receiver hold strong references instead, but that would change the service's lifetime rules for every caller and could keep dead screens alive. It is simpler for each caller to own its callback. The fragment keeps a single cancelShareCallback field and reuses it. It stores each new RenewalCallback in a field, because that callback is built per item. A newer renewal replaces the older one, which is acceptable. The session keeps its modifyCallback in the same way. A test should delete a link and then wait until the latest toast shows share_record_cancel_share_tips.